The active-task binding class points at its layout through a bare integer, 2131558784, in every inflate and bind overload. That number means nothing to a reader. It can also drift from the real resource id when resources are regenerated, and the binding would then inflate or bind the wrong layout. The binding should refer to its layout, task_detail, by its symbolic resource name. Its behaviour should otherwise stay the same. Several sibling binding classes need the same treatment.

Right now ActiveTaskBinding3 passes the literal 2131558784 three times: to ViewDataBinding.inflateInternal in the four-argument inflate, to the deprecated two-argument inflate, and to bind(component, view, ...) in the deprecated bind. A comment in the class already says the bind overload must use the same layout id as the inflate overloads. Repeating a magic number makes that easy to break. A hard-coded value is also only correct for one particular build of R. If resources are added or reordered, the constant can silently refer to another layout, and the cast to ActiveTaskBinding3 would then be wrong.

I'll import com.car.zofeur.R and replace each occurrence with R.layout.task_detail, so the compiler resolves the id from the generated resources. I could hoist the number into a private constant, but that would still freeze a stale value; using R is the only option that tracks the resource table. Method signatures, casts and the attachToRoot/null-root behaviour stay exactly as they are. The same change applies to the other bindings with literal ids: menu_item, fragment_home, task_item, inbox_sendbird_message and passenger_image. I still need to confirm that a layout named task_detail exists in the com.car.zofeur package. A test should inflate through each overload and check that the root view comes from task_detail and that bind on that view yields a usable ActiveTaskBinding3.